In the main home book activity, every method that creates a Handler first fetches the current thread's Looper, null-checks it, and then copies it into a second local named `looper` that does nothing. The same pattern appears in five places. It adds noise and makes readers wonder whether the second variable has a purpose. The cleanup should remove that redundancy. Behaviour must stay exactly the same: each Handler must still be bound to the calling thread's Looper after the null check.

Each of these five spots in the activity follows the same pattern. It calls Looper.myLooper(), passes the result to Objects.requireNonNull, assigns it to a local `looper`, and builds an anonymous Handler subclass with that local. The alias never gets reassigned and is used nowhere else. It is only the constructor argument. So I can pass `myLooper` straight to the Handler constructor and delete the alias. The null check stays as it is, so a missing Looper still fails at the same point, before the Handler exists. Four of the blocks also declare `final String[] response`. That declaration and the handleMessage bodies stay untouched.

I considered folding everything into one expression, such as new Handler(Objects.requireNonNull(Looper.myLooper())). I also considered pulling the repeated setup into a helper. Both would be a wider change than this cleanup needs. Keeping the named `myLooper` with its separate null check makes the smallest edit and keeps the check easy to see. One thing to confirm: the handleMessage bodies, which are not all visible here, must not refer to `looper` anywhere. If one did, removing the alias would break compilation, so I will search the file for other uses. No other file needs to change. Behaviour does not change, so no new test is needed. Existing flows that depend on these handlers delivering messages on the calling thread should keep passing.